The camera settings screens treat image quality as a field of each feature's configuration: the Wi-Fi switch, motion detection and wireless alarm responses are expected to carry it, and the image quality screen reads its three modes from the image_control configuration. The platform does not report image quality that way; it comes from its own query. The screens should get image quality from there. Separately, when the platform has no motion-detection configuration for a device (error -4502), the wireless alarm screen should still open and show the switches the app last saved, not come up empty or fail.

Today the screen tests feed the fake door configuration responses that include an "ImageQuality" key alongside the feature's own fields, such as "Switch" and "Ssid" for wifi_control, or "RcdAlarm", "Week" and "Hour" for motion_detect. The image quality test builds an image_control config whose only content is "ImageQuality" set to "1,2,3". That mirrors how the screens parse responses now: they pull image quality out of whichever config they load. Real platform responses for these features don't carry that key, so on a device the value is probably missing and the screens fall back to defaults or lose it when they send a save.

My fix is to have ImageQualityActivity, and anything else that needs the value, fetch image quality through the platform's separate image quality query. It should not be read as a side field of each feature config. In the fake that becomes its own field, door.imageQuality, set independently of config(). I'm choosing this over keeping a per-config key because the tests should be shaped like real responses. If any test left "ImageQuality" inside the feature configs, it could hide a screen that still reads it from the wrong place. So I drop the key from the wifi and motion configs, and leave image_control with no fields at all. The screen still has to show 高清 and 标清 for the modes the door reports.

The second concern is the -4502 case. WirelessAlarmActivity already saves its switches locally under "alarm_switch" and "alarm_picAlarm", and the test checks those stored values after a save. When the door has no configs at all, which the fake models by clearing door.configs, the screen should treat that answer as "nothing on the platform" rather than as an error. It should then fill the push, picture and video switches from what it kept. The other screens that load configs probably need the same handling, and I should check how each one reacts to that error code.

The test should show that after turning the picture alarm off and saving, a fresh WirelessAlarmActivity opened against an empty door still has push checked and picture and video unchecked. That proves the values come from local storage, not from defaults. The remaining tests should pass with image quality supplied only through its own source.